The alarm-screen tests cover the PIR alarm, IO alarm and siren from the ALARM menu and deterrence from the CHANNEL menu. Each saves two changed values and shows them again when reopened. The AI alarms reached from the EVENT menu, such as occlusion detection, have no such test. A regression in how their e-mail and message switches are saved to the device config, or read back when the screen opens again, would go unnoticed. I want the AI alarm screens covered the same way, so their save and reload round trip is pinned down.

The test class today opens each alarm screen through MenuRows.open with a menu string and a row id. It finds controls by their row label via RemoteSettingScreens.inRow and clicks save. It then waits on the recorder for the stored setting and checks the stored per-channel values. Finally it reopens the screen and asserts the controls show what was saved. The class comment lists exactly the four screens covered. Nothing exercises the EVENT menu's intelligent alarms. I'll take occlusion detection as the representative one, reached with IDS_SETTINGS_CONTENT_EVENT and setting_item_alarm_occlusion_detection.

I keep the existing pattern rather than adding new helpers. I assert the e-mail switch starts off, then click both the IDS_SEND_EMAIL and IDS_SHOW_MESSAGE switches, so two values change as in the other tests. I don't know the message switch's starting state, so I infer it from the outcome. If the stored show_message becomes false after the click, it probably started on. The save is asynchronous, so I wait until the recorded setting under "api/API/AlarmConfig/Intelligent/OcclusionDetection" contains "\"send_email\":true". Only then do I read CH1 through stored(). The assertion message carries the stored object, so a failure shows what was actually written. After finishing the screen, I reopen it and check e-mail is on and message is off. That catches a screen that saves correctly but reloads defaults.

Other files probably need work so this passes. The fake device or recorder likely needs a seeded OcclusionDetection config with CH1 holding send_email false. The EVENT menu row has to be reachable under Robolectric, and the AI alarm screen's save path has to write that key. Those still need a look. The class Javadoc also changes so it names the AI alarm from the EVENT menu alongside the others.